Two small bugs in CommonHelper need fixing. hasPermission gives wrong answers when called from a secondary process, because the process name is not the package name. The list-height helper comes out one divider short when the adapter is empty. Both should return correct results.

hasPermission asks PackageManager.checkPermission about whatever getProcessName(context) returns. In the main process that usually matches the package. In a process declared with a suffix, such as "pkg:remote", it does not, so the lookup is made against a package name that doesn't exist and reports the permission as not granted. The permission belongs to the package, so context.getPackageName() is the right identifier. It is stable across every process of the app. I'll keep getProcessName for any other callers that really want the process.

In the list-height routine, the divider term is getDividerHeight() times (count - 1). With an empty adapter that factor is -1, so a divider height gets subtracted and the result can go negative. Clamping the factor with Math.max(0, ...) keeps the commented example intact: three items of 100 px with a 2 px divider still give 304. Tests should check hasPermission from a non-main process, and check that an empty adapter yields zero divider contribution.